The bottom navigation bar on the main screen shows only the selected tab's name, so the other tabs appear as bare icons that users can't identify. Every tab ("For you", "Shop", "XPLR Pass", "Account") should show its name at all times, not only when selected.

MainScreenTest already checks that `main.bottomNavBar.menu` has four items, but it says nothing about what the bar renders. With four items, the Material bottom navigation probably falls back to showing only the selected item's label. The fix is to make labels always visible, most likely through the bar's label visibility mode in its layout resource rather than in Kotlin, since no code file needs to change. That is simpler and more declarative than adjusting each menu item's view at runtime, and it leaves the four-item menu and the tab order alone.

The test should pin down the visible result, not the setting. So I collect `texts(main.bottomNavBar)` and compare it against the four names in menu order. Each item view probably holds its label in more than one text view (a small and a large variant), so I call `distinct()` before comparing. Hidden labels should no longer yield text, which means the assertion fails unless every tab shows its name.